The sound recorder screen's fields are hard to read. The recording path field is capitalised like a type or constant and carries a long, noisy name. The image view is called `imageView` even though it only ever shows the microphone state. The timer task is abbreviated to `tTask`. These names slow down anyone tracing how a recording's path moves from creation through playback, save and discard.

I want clear, conventional camelCase names that say what each field holds. Nothing visible should change: recording, playback, saving, the result handed back to the caller and deletion of old takes must all behave exactly as before.

The activity keeps its state in a few fields that every click listener touches. `AudioSavePathInDevice` holds the absolute path of the current take. It is set from `SoundUtils.createSoundFile()` when recording starts, passed to `mediaRecorder.setOutputFile`, then to `mediaPlayer.setDataSource`, shown in the "Recording Completed" toast, returned under the `NEW_FILE_PATH` extra on save, and deleted on restart or cancel. `imageView` switches between the white and green microphone drawables. `tTask` is the `TimerTask` that `initTimer` schedules on `timer`.

Nothing here is broken. The problem is readability. A PascalCase field reads like a class or a constant, so every use makes me stop and check. The suffix "InDevice" says nothing the type doesn't already say. `imageView` repeats its type instead of naming its role, and `tTask` is an abbreviation I have to decode. I'm going with `audioFilePath`, `micImage` and `timerTask`.

I'm keeping plain camelCase with no `m` prefix, because the neighbouring fields `mediaRecorder`, `mediaPlayer`, `timer` and `recordTrackLength` already follow that style. I'm leaving `TAG` and the `AUDIOCHANNEL`/`BITRATE`/`SAMPLINGRATE` finals alone, since upper case fits them. I considered turning the path into a local variable. That won't work: the start, stop, play, save and cancel listeners all share it, so it has to stay a field. `tStart`, `tEnd` and `timeCounter` could use the same treatment, but I'll keep this pass to the three names that cause the most confusion. The nearby sound activities get the same kind of cleanup in the same sweep, so the naming stays consistent across those screens.

What must not move is anything outside the Java identifiers. The `NEW_FILE_PATH` extra key has to stay byte-for-byte identical, because whoever started this activity reads it back. `R.id.SoundRecorder_Bg_img`, the drawable names, the log tags and the toast text all stay as they are. Behaviour around a null path and a null timer before the first recording also stays as it is. The cancel handler's try block still swallows whatever that throws, and the start handler still checks for null before deleting. This is a rename, not a place to change that handling.

Most references sit inside anonymous `OnClickListener` and `TimerTask` classes, so the compiler will flag any use I miss. That makes a compile the main guard. I should still search the project for the old names in case something refers to them by string. I don't expect any, but it is worth a quick look.

For testing, the point is that nothing changes. If there is a test harness for activities, a useful check drives start, stop and save, then asserts that the path returned under `NEW_FILE_PATH` is the same file that was recorded and that it exists. A second check runs start twice and confirms the first take's file has been deleted. Without that harness, I'll do a manual pass on a device covering record, stop, play, save and cancel. During it I'll watch the mic image switch from white to green and back, and check that the track-length counter still ticks.